The delete-comment job is out of step with the rest of the comment code. It still uses the old names for reaching a mention's comment, submitting work to the history model, and getting the owner window. It has to be brought in line so the module compiles and deleting comments keeps working.

DeleteCommentJob2 walks the selected mentions and builds a map from each comment's id to the comment. It reads the comment through getProvider(), then hands a DeleteCommentsProcessor to the history model via submit(), passing owner.context.getOwner() as the window. The surrounding code now uses other names. AbstractMention exposes the wrapped comment as getComment(). The other jobs, such as DeleteCommentJob, EditCommentJob, CommentTask and FetchPullRequestAction, all hand tasks to the history model with register(). FetchPullRequestAction and ToolbarContext now get the owner window with getContext() instead of getOwner().

The fix is to follow those same renames: getComment() for the comment, register(...) with the same TaskInfo "Delete Comment", and owner.context.getContext() for the window. I would rather match the siblings than keep a private adapter. The map keyed by id still removes duplicate selections as before. I should still check that the type of owner.context really has getContext(). A test should check that selecting several mentions, including two of the same comment, registers one processor with each id once.